The main WebView screen has several rough behaviours. When a page fails to load with one of the WebView network error codes, the app kills its whole process instead of just leaving this screen for the connect screen. Rewritten login and OAuth URLs report that the WebView should continue loading, even though the client has already loaded the tokenized URL itself. Intent links that have no data part do not send the user to the store properly. These should be fixed and covered by the activity tests.

Right now MyWebViewClient.onReceivedError starts the connect screen with a transition and then calls System.exit(0) for error codes -1 through -15. That takes down the process, including the activity we just started, and leaves nothing a Robolectric test can check. Calling activity.finish() closes only this screen. The existing test passes 500, which is not in that switch, so it never reached the exit path. I'll use WebViewClient.ERROR_HOST_LOOKUP and assert activity.isFinishing() alongside the started ActivityConnect and the view_show enter animation.

For the login and oauth paths the client appends the Firebase token and calls view.loadUrl itself, yet returns false. That tells the WebView to also load the original URL, so two loads race. Returning true is correct because we have handled the URL. The test assertions flip to assertTrue while still checking that getLastLoadedUrl carries the token.

For intent: URLs, the code wraps intent.getDataString() in Uri.parse. With a bare intent like intent:#Intent;package=com.kakao.talk;end there is no data string. Using intent.getData() directly avoids that. What happens after the ACTION_VIEW start for a null uri, and whether it reaches the market fallback, still needs a look in the surrounding code. The test should assert that the market URL opens after the first link, then run the package-only intent and expect the same market URL. The kakaolink scheme case should still return false. Separately, the messaging service should guard against a null getNotification() when title or message comes only from data.